On the graph analysis detail screen, two things misbehave. First, the buttons that show the selected indicator or VIP name never shrink their text for longer names, so long labels overflow or get clipped. Second, for K-line charts the date label shows minutes and hours even for day, week and month periods. Long names should scale their font to fit, and day, week and month periods should show a date only.

The font-size branches for btn_fenbi and btn_index check index_array.length < indexValue before reading index_array[indexValue]. That test is backwards. When it is true, the read right after it is out of range. When the index is valid, it is false, so the shrink-to-fit branch (Math.max(6, 16 - length)) never runs and every valid non-12 value falls through to the default size. Flipping it to index_array.length > indexValue makes it a real bounds guard, so the array access is legal and long names get smaller text. The indexValue == 12 special case stays as it is. In the btn_index branch the length check only guards the condition, since the size comes from indexName, but it still needs the same direction.

In the type == 1 date format, k_MinValue < 20 is always true, because every typeTimes index is below 20, so day, week and month also get "yyyy-MM-dd HH:mm EEE". Minute periods are typeTimes 0 to 6, so the cutoff should be 7. The existing comment explains the old mismatch, so I'll replace it with one that states the mapping. Tests should check the date format at k_MinValue 6 and 7, and the font size for a valid index with a long name, for the last index, and for the indexValue 12 case.